Credit line adjustments misbehave in several ways. Saving an adjustment drops an edited moneyfrate, so the new version keeps the old value. The guard against concurrent saves works only while the stored version exactly equals the incoming one, so a stale adjustment can slip through once a later version exists. Refreshing an adjustment under a ration main with several lines can return the wrong line. Unapproving an already-deleted line should report that step's own business error to the caller. Each of these should behave correctly and be covered by the job tests.

In AdjustAction, the new version row copies fields from the head one by one: control, moneybrate, isassure, isseparate, begindate and more. moneyfrate is not in that list, so an edited value never reaches the new row. I'll add it next to moneybrate. The stale-save check compares vo.getVer() with the latest stored ver using equals. That only catches the case where exactly one other save got there first. With versions 1 and 2 stored, a bill still carrying version 1 gets past the check. Changing it to refuse whenever the incoming version is less than or equal to the stored one still raises the same UPP3624106030-000000 error, but it now also covers the case of being behind by more than one version.

In AdjustRationBO, queryMainVobyPK filters only on pk_rationmain. When the main has several cc_innerration rows, the query can return any of them, and a refresh can then show a sibling line. I'll pass pk_ration from the head and add it to the where clause, escaped the same way as pk_main. The allowadjust column stores 'Y', and new Boolean("Y") is false, so a line that allows adjustment would read as not adjustable and the refresh would return null. Parsing it with UFBoolean and taking booleanValue() should read 'Y' as true. The other callers of queryMainVobyPK still need a look, because its signature changes.

For delete followed by unapprove, I'll keep a stale copy of the head from before the DELETE. Unapproving it should fail with UPPuffactory_hyeaa-000011, the unapprove step's own code. The code path that currently carries that error to the caller lives outside this test. It still needs a look to see whether the error is wrapped or replaced on the way.

The tests should pin down each fix. saveAdjustment sets moneyfrate to 5 on a cloned head and checks that the returned head carries 5.0. The concurrency test saves a second version built on the first, then checks that a stale adjustment is refused again and that exactly two cc_inneradjust rows exist. The service test adds a second unadjusted line, A0, under the same main with allowadjust 'Y'. It checks that the refresh returns A0 itself, with vbillstatus 8.